When expenses are synced in the background, customer and appointment ids larger than the int range are corrupted: a large id comes out as a different number. These ids need to keep their exact value so failed expenses are stored against the right customer and appointment.

In the background sync, an expense's customer id and appointment id are normalized when they are non-null and non-empty. Each string is parsed as a double and cast to int, so "7.0" becomes "7". The int cast is the problem. Java clamps any double above Integer.MAX_VALUE to that maximum, so ids past the 32-bit range all collapse to the same wrong value. Casting to long instead keeps the same "7.0" to "7" behaviour and the same null and empty guards, while covering the much larger range.

I am keeping the route through Double.parseDouble because the stored strings may carry a ".0" suffix. That means precision still runs out above 2^53. Ids are probably nowhere near that, but a test should pin down that "7.0" gives "7", that an id above the int maximum survives intact, and that null or empty ids stay as they are. Nothing else in this block needs to change.